The test driver can reach the main menu only once, because each call starts the game over and waits for a splash screen that is never shown again. Tests of the menu's pages, such as about, scores, help and sound, need to return to the menu after each step. They also need to check what those pages display and to press a key several times in a row.

Right now toMenu always calls start(), waits for "Splash", presses FIRE and then waits for "MainMenu". That works for the first call only. Any later call, from the same test or the next one, would probably run start again and hang waiting for a splash that never comes back. So I guard the boot steps on canvas being null. Once the game is up, toMenu just waits for MainMenu, and a test can end with toMenu() to assert it is back on the menu.

Two small helpers are needed. The first is press(key, times), because tests step down menus and help lists many rows at a time. The second is field(owner, name), which reads a private field through reflection. Things like selectedItem, the score page's names and scores, and the help scroll state are what the player sees, but the code keeps them private. A reflection failure becomes an AssertionError so the test fails clearly. The new menu, help and about/score tests exercise all of this, and each of them starts from the menu.